PDStockRoomLocation.existsStandardEmblemLocation still throws UnsupportedOperationException ("not written yet"). Any caller that asks whether a stock room has a standard location for emblems fails instead of getting an answer. It should report whether any location of the given stock room is the active standard location of an emblem product.

Today existsStandardEmblemLocation(stockRoomID) only throws UnsupportedOperationException. The rule it has to express is that some STOCKROOMLOCATION of that stock room is referenced by an active STANDARDLOCATIONPERPRODUCT row (ACTIVE = 'Y') whose PRODUCT is an emblem. Emblems are type of merchandise 4. I'll write one select that joins the three tables, hand it to the existing id(...) helper with stockRoomID bound to the parameter, and treat a result greater than zero as true. I'm assuming id returns 0 or less when no row matches, since location IDs are positive. That keeps the check to one query instead of loading the locations and standard locations into objects.

Edge cases: inactive standard locations must not count, and neither should non-emblem products or locations of other stock rooms. If several rows match, id probably just takes the first, which is fine for a yes/no answer. A test should seed a stock room with a location that is the active standard location of a type-4 product and expect true. Flipping ACTIVE to 'N' or using another merchandise type should give false. Callers probably need no change, but the ones in the order flow still need a look.